The shared settings singleton keeps several flags under names that say something other than what they hold. "visible" picks the alternate dial art. "enabled" means the dashboard screen is open. "running" means the current speed is over the limit. "speedValue" holds a needle angle in degrees. Worst, the speed notification switch is stored as the speed alarm flag, and the speed alarm switch sits behind a "gpsFixed" accessor. A comment has to explain all this. Each flag should be named for what it means, and the app should behave exactly as it does today.

Today the singleton has an `enabled` flag that the main activity sets to true in onCreate and back to false in onDestroy. It also has a `visible` flag that the two unit toggles write and that useMph and the other unit methods read to choose between applyUnitLabel and applyUnitLabelAlt. A `speedValue` int is written by the service's updateGauge and read as the needle rotation. The service sets a `running` flag to true when the speed passes the limit and clears it otherwise. The two user switches are the most tangled. In onCreate the service stores the notification pref into setSpeedAlarmOn and the alarm pref into setGpsFixed. The getGpsFixed/setGpsFixed pair does not even touch the `gpsFixed` field; it reads and writes `recording`. handleLocation then gates the alarm on getGpsFixed and the notification on getSpeedAlarmOn. Only a comment in the service keeps a reader from mixing them up.

The cause is plain naming drift. The data flow is correct, so I can fix this by renaming without changing behaviour. My plan is to name each flag for its meaning: `dashboardOpen`, `altDial`, `overSpeedLimit` and `needleAngle`. The two switches become `speedAlarmOn` for the alarm and a new `speedNotificationOn` for the notification, so each pref lands under a name that matches it. The `gpsFixed`/`recording` pair goes away as a switch. Its slot becomes a plain `hudView` field, and I still need to check how its accessor and any remaining `setRecording` callers line up with it. The service comment that maps names to meanings can then be deleted.

One alternative is to leave the names alone and add more comments, as the service already does. That keeps the trap in place for every new caller. Another is to correct only the activity's exit path. But that path calls setSpeedAlarmOn(false) before stopping the service, and under the current wiring that clears the notification switch. Its correct new form is setSpeedNotificationOn(false). If I changed it to clear the alarm instead, I would alter behaviour under the cover of a rename. So both exit dialogs get the notification setter.

I need to keep the defaults as they are: `dashboardOpen` false, `altDial` true, `overSpeedLimit` false, both switches false and `needleAngle` 0. The `unitName` initialiser depends on textual field order, and I must leave that order intact. The activity also has its own `running` field, which stops the timer thread, and the service's timer comment refers to a local flag too. Neither is the singleton flag, so they keep their names, and I have to be careful not to sweep them into the rename. In the service's alarm-off branch, the over-limit flag is cleared only when a media player exists. That stays as it is, with just the comment reworded.

Beyond this activity and the service, every caller of getEnabled, getVisible, getRunning, getSpeedValue and getGpsFixed/setGpsFixed has to move to the new names. Other receivers or views probably read the dashboard-open flag, and that still needs a look. The shared test reset helper must set each renamed flag back to its default, and now that the notification switch has its own field, it needs resetting as well.

The service tests should pin down that crossing the limit sets the over-limit flag and falling below clears it, while the "Press here to stop speed alarm" notification text still appears. The gauge test should check, for each unit with the alt-dial flag alternating, that the needle angle still matches the existing expected degrees, and that it returns to 0 for a near-zero fix. It is also worth checking that the alarm follows the alarm pref and the notification follows the notification pref, so the switch mapping cannot cross again.